Across the codebase, the "Random item from list: " output is printed through a helper that has an unreadable name, android.support.v4.media.a_2.A. Anyone reading DemoTasks or the many filler and demo classes cannot tell what the call does without opening it. The helper should be called by a name that says what it does: it takes a prefix StringBuilder, a picked string and a PrintStream, then appends and prints. Every call site should use that name. Printed output and control flow must stay exactly as they are.

In DemoTasks, four methods build a list, shuffle or update it through ListUtils, and then print a random pick. Each one calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out (in every one through a local PrintStream named out). The behaviour is fine. The problem is that neither a_2 nor A says anything about what the call does. Judging from the arguments and the "Random item from list: " prefix, it probably appends the item to the builder and prints the result to the stream. I'll confirm that against the helper body before I settle on a name.

I plan a straight rename to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package, keeping the signature and argument order as they are. Another option would be to inline the StringBuilder append and println at every call site. I'm not doing that because the same call appears in many classes (FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others), so inlining would duplicate logic and make the change much larger. Keeping the package also avoids touching imports, since every call site uses the fully qualified name.

The rename has to reach every caller at the same moment, including files I'm not editing by hand. Otherwise the build breaks on a missing a_2 class, so I'll search the whole project for a_2.A afterwards. Some call sites rely on ordering. In one DemoTasks method the print happens before an unconditional throw, and RandomListDemo has a similar throw. Both must still print first. A test should capture System.out and check that the line still begins with "Random item from list: " followed by a member of the list. It should also check that the methods that return literals, such as "fearlessly", still return them unchanged.